Events saved through the database manager store only their serialized data blob. The event_time, event_type and event_name columns stay NULL. Nothing can query, sort or filter stored events by time, type or name. Those columns should be filled with the event's actual values whenever it has data.

Right now the insert path in GamerDBManager builds a ContentValues and puts only KEY_DATA, as event.getData().toString(). That happens only when getData() is non-null. The comment even says the time, type and name columns stay NULL for these rows. So the schema has dedicated columns that this path never populates. The values already live inside the data object, keyed by the same names as the columns: KEY_EVENT_TIME, KEY_EVENT_TYPE and KEY_EVENT_NAME. I can pull each one with getData().get(...) and put it beside the blob. Parsing them back out of the JSON string later would be worse.

The sibling manager with the same insert logic needs the identical change so the two stay consistent. When getData() is null, nothing new is put. Its comment says such a row carries only Id and still counts toward the total. If a key is missing from the data, get probably yields null, so that column stays NULL.

A test should insert an event with all three fields set and read back matching column values. It should also cover an event with no data.